The shared focus listener still targets the old card adapter and an old series highlight helper. Because of that, home tiles don't get their focus styling when moved over with a remote or D-pad. Focus changes on home tiles should restyle them the same way the tile adapter styles them itself. Series rows should keep highlighting their selected entry, using the adapter's current helper and selected-position field.

FocusHandler is a single OnFocusChangeListener whose `kind` decides how `owner` and `holder` get cast. In case 2 it currently casts to CardAdapter and CardViewHolder and calls `applyCardState(holder, isFocused)`. The home screen's tile grid is now HomeTileAdapter with its nested VH. So that branch points at the wrong types, and tiles probably never get the focus style applied from here. HomeTileAdapter already has `setFocusStyle(holder: VH, focused: Boolean)`, but it is private. I'll make it public so this listener can call it. I'll keep it as one method rather than copying its dp-based styling into Java. The branch stays focus-only with no selection comparison, which matches the comment.

The default branch calls `SeriesAdapter.applyTextHighlight` and compares against `selectedIndex`. I'll point it at `applyTextRowHighlight` and `selectedPosition`, which I'm inferring are the adapter's current names; that needs confirming in SeriesAdapter. The TextViewHolder cast and the check against `getAdapterPosition()` don't change. I need to import HomeTileAdapter. I also need to check whether CardAdapter or CardViewHolder are still used anywhere, and that whoever builds a kind-2 FocusHandler passes a HomeTileAdapter and a VH, or the casts will throw. A test should give a kind-2 handler a focus change and check that the tile's styling changes with both true and false. It should also check that a series row at the selected position gets the selected highlight and other rows don't.